The circle-creation screen refers to its helper classes by unclear short names, such as the string, object and conversion utilities, the JSON map type in the HTTP callback, and the type-token class used to parse the selected-members JSON. That makes the screen hard to read and ties it to names that don't clearly match the libraries it depends on. It should refer to these classes by their real library names, as the other circle screens are being updated to do. Behaviour must not change: form validation, button enabling, member selection and submission should all work as they do today.

Right now the activity imports `c2_2`, `x_2` and `z_2` from the blankj utilcode package. The HTTP callback is typed as `HttpData<com.kongzue.baseokhttp.util.c_2>`, and the selected-members JSON is parsed with a `TypeToken` from a bare `reflect` package. I can't tell from the names alone what any of these are. At the call sites, `c2_2.g` and `c2_2.i` check the circle name and tag, `x_2.Q` formats the member list for logging, and `z_2.w(25.0f)` converts the bottom-menu radius.

The mapping I'm using is the one the sibling files use. `c2_2` becomes StringUtils, `x_2` becomes ObjectUtils, `z_2` becomes ConvertUtils, `c_2` becomes JsonMap, and the type token becomes Gson's `com.google.gson.reflect.TypeToken`. CircleDetailActivity, CircleDetailForAdminActivity and the fragment base class get the same treatment. I want this file to match them exactly, so that one name never means two different classes across the circle screens.

I'm keeping this change to class references only and leaving the member names as they are: `g`, `i`, `Q` and `w`. It's tempting to rewrite the checks as readable calls like an "is empty" or "is blank" helper, since the class now has a meaningful name. But `g` and `i` are clearly different checks. `g` guards the name and tag on submit and the tag in the button state, while `i` guards the name in the button state. Guessing which real method each one is could quietly change when the create button lights up or when a toast fires. Those method names still need a look on their own to confirm they exist on the renamed classes. For now I'd rather keep meaning fixed and change only what the names point to.

A few spots need care. The JsonMap type in the callback stays fully qualified rather than imported, both in the anonymous HttpCallback's type argument and in `onHttpSuccess`'s parameter, because they have to match. The anonymous `new TypeToken<List<FriendBean>>() {}.getType()` relies on the subclass capturing the generic type. Gson's TypeToken works that way, so the cast to `List<FriendBean>` after `JsonUtils.getInstance().fromJson` should keep holding. The private-mode path that sends whatever tag holds isn't affected, since only the class reference in the check changes.

Nothing else in this file needs to move. The rest of the project has to use the same mapping, though, and other files are changing in step. Base classes and listeners elsewhere are being renamed too, for example to `OnTitleBarListener` and `IRequestApi`. If this activity implements any of them, I'll check that its declarations still line up.

A test should pin down the validation order. Submitting with an empty name shows the "please input circle name" toast. A public circle with no tag shows the "please select circle tag" toast, and a private one goes through without a tag. The create button's enabled state and text colour should match today's for both modes. Choosing members should parse the returned JSON into the same list that gets sent on submit. A successful create should still post the refresh and close the screen. A null result should leave the form open with its values kept.